On the fund transfer screen, every transfer creates a new request queue that keeps running after its answer or error arrives, so repeated transfers leave idle queues behind. If the server's reply cannot be parsed, the screen crashes instead of staying quiet. The transfer request should also go to the https address. Transfers should clean up after themselves, ignore unparsable replies, and match the registration screens.

Right now each submit in FundTransferActivity calls Volley.newRequestQueue, sends one GET to the balTranMobileApps endpoint over http, and never stops the queue. Each queue probably keeps its dispatcher threads alive after its single request is done, so they pile up over a session. The parse step catches its exceptions and only logs them, which leaves doc null. The code then calls doc.getElementsByTagName anyway and throws a NullPointerException from inside the listener.

I'm keeping the one-queue-per-submit pattern and stopping the queue in both onResponse and onErrorResponse, right after pd.hide. A shared application-wide queue would also work, but it is a broader refactor. Registration and RegistrationFragment are being fixed the same way, so the screens stay consistent. The queue is a local that the anonymous listeners capture, so it must stay effectively final.

After the parse, I return early when doc is null. The progress dialog is already hidden at that point, so it still goes away on a bad reply. The URL moves to https; the server side probably needs a look to confirm it answers there. A test should check that an unparsable reply causes no crash and no alert, and that a normal transfer still shows its result.